The view binding classes look up their views through helper calls named butterknife.a.c_2.c and c_2.a. These names are unclear and do not say what the calls do. They should use ButterKnife's readable utility methods, so that the bindings say plainly that each view is required and, where given, of a stated type.

PeopleAdapter$CommentViewHolder_ViewBinding binds three fields on the holder: ivUserAvatar, tvComment and inbox. Each goes through butterknife.a.c_2.c with the source view, an R.id, a "field '...'" description and the expected class. I can't tell from the name what c_2.c does. From the arguments it finds a required view and casts it to the given type. The sibling bindings also use c_2.a for plain View fields with no class argument. So I am mapping c to butterknife.internal.Utils.findRequiredViewAsType and a to Utils.findRequiredView. Their comments say a lookup that finds no view, or a view of the wrong type, fails and quotes the field name.

This file only needs the typed form. I keep the same ids, description strings and classes, so the behavior should not change. Other binding classes need the same swap in step, including any c_2 imports. A test should inflate the layout, bind it, and check that each field is filled. It should also check that a missing id fails with a message that names the field.